RejectCouponTask is hard to read. Its parameters and locals have names like paramMyCouponActivity, paramInt, localContext, i, str and localMessage, which say nothing about what they hold. The class should read like hand-written code: the constructor arguments named after the fields they set, and the locals named for their role. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling coupon and login classes.

Right now the constructor takes paramMyCouponActivity and paramInt and stores them in activity and logId. run() gets a Context as localContext and copies logId into a throwaway int i. It builds the WsRejectCoupon.json URL into str and sends the request through HttpClient. If the StatusInfo node reports success, it sends a Message named localMessage with what set to 1 to the activity's handler. Any exception is caught as localException and printed. Nothing here is wrong. The names just hide intent. The copy into i adds nothing, because this.logId can go straight into the URL concatenation.

I am renaming the parameters to activity and logId, which shadow the fields. That is fine, since the constructor already writes to them through this. The locals become context, url and msg, and the caught exception becomes e. I am not restructuring anything else. The empty return after the send, the swallowed exception and the what value of 1 all stay as they are, because CouponHandler reloads the list on exactly that value. AcceptCouponTask has the same shape and gets the same treatment so the two stay parallel. Since this is a pure rename, the useful check is that the request URL and the message sent on success are unchanged.